The test class has two tests covering a NATURAL JOIN against a derived table. The standalone one also re-checks plain INNER JOIN behaviour, which is not what it is meant to cover. I want that coverage folded into the existing natural-join test, so one place shows that a derived table's own column names and aliases come through unchanged.

The existing natural-join test in PlanningTest checks the result column labels and a one-row NATURAL JOIN against an inline derived table with literal Id and Name. A separate test runs a derived table over Users, selecting Name and Extension AS x where Extension < 1003. It asserts the same two rows, Ana Lima with 1001 and Ben Carter with 1002, once through an INNER JOIN ... ON u.Name = c.Name and once through NATURAL JOIN. The INNER JOIN half only restates expected data. What matters is that NATURAL JOIN matches on the shared Name column and keeps the alias x usable by name in the select list and in ORDER BY.

I'll move the NATURAL JOIN assertion into the existing test, right after the other derived-table check, and drop the standalone method along with its INNER JOIN comparison. A short comment will say that the derived table's own columns stay as written. The expected rows stay the same, and ordering by x keeps them stable. No production code changes, since this only regroups tests.